The activity tracker still calls an unclear helper, fw.j from package p4, for its parameter null checks. That helper is not part of the Kotlin runtime or androidx, so the class does not build beside the rest of the app, which now uses those libraries, and the app cannot be started under Robolectric. The tracker should perform the same null checks through the standard Kotlin runtime. Its list of activities and its start-up flag should also have names that say what they mean: activities that are still alive, and whether the start-up screen is showing.

Today ActivityTracker is an Application.ActivityLifecycleCallbacks that keeps a static ArrayList, openActivities, in creation order. onActivityCreated adds the activity and onActivityDestroyed removes it, and both lock on the list itself. On removal, if the activity is a StartUpActivity, the static flag startUpActive is cleared. This class never sets that flag. Every callback first passes its activity through fw.j with the parameter name, and onActivitySaveInstanceState also checks its bundle. The paused, resumed, started and stopped callbacks do nothing else.

The problem is fw.j. It is a null-parameter check with an unclear name in package p4, and it does not exist among the libraries the project now builds against. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same job. For example, MainActivity and ViewModelStoreSupplier now import it. So I replace every fw.j call with Intrinsics.checkNotNullParameter and keep the same parameter names. I could use Objects.requireNonNull instead, but Intrinsics matches what Kotlin-compiled callers and the rest of the code already use. It also keeps the check's meaning: it names the parameter that was null.

I am also renaming openActivities to aliveActivities and startUpActive to startUpShowing. An activity stays in the list from creation until destruction, including while it is stopped, so "alive" describes the list better than "open". The flag is about the start-up screen being on display. I update the class comment and the inline comments to match. The locking stays as it is, synchronized on the list in both callbacks. INSTANCE and the rest of the logic I leave alone. Every other place that reads these two fields has to follow the rename, and I still need to search the project for them, probably in the splash and main screen code.

A test should drive the app through the new Robolectric host that launches the launcher activity. After launch, the StartUpActivity should appear in aliveActivities. When it is finished and destroyed, it should be gone from the list and startUpShowing should be false. The test should also check that later activities keep their creation order. A direct call with a null activity should throw rather than add anything.